The completion screen of the e-statement preferences flow has its bound views declared without view ids, so the thank-you message, the top navigation title, the statement preferences card and the footer image are never tied to their layout views. The screen should bind each of these to its view, so that the completion page shows its content correctly after a user submits preference changes.

In CompletionFragment, each of the four @BindView annotations has no id: thanksMsg, textTopNavTitle, statementPreferences and footerView. With nothing to resolve against, the binder cannot attach these fields to views in the inflated layout, so later code that sets text or expands the card probably works on null fields. The fix is to give each annotation its id from the res.ViewIds constants. Those are thanks_msg, text_top_nav_title, statements_preferences, and btn_see_more for the footer image. This needs the ViewIds import, since the file so far only imports LayoutIds and StringRes from res. ReviewChangesFragment has the same empty annotations and gets the same treatment. It also switches its transition reference from the odd TransitionView$Transition import to TransitionView.Transition.VERTICAL, because it hands off to this fragment.

While here I also drop the redundant (ArrayList<StatementPrefModel>) cast in the bundle null check. The condition stays the same: the bundle, the list and "notificationPreferences" must all be non-null. referenceNumber can still be null. A test should inflate the fragment with a full bundle and check that each bound field is non-null and that the preferences card gets populated. It should also cover a bundle missing "notificationPreferences", which skips the block.